Java callers that use the masked secondary constructor of TranslationInfo cannot pass null for translatedText, sourceLangCode or targetLangCode, even when the mask bit says that argument is ignored and a default is used. They should be able to pass null for any masked argument.

The secondary constructor takes originalText, translatedText, sourceLangCode, targetLangCode, isLoading, error and a mask. Bits 4, 8, 16, 64 and 128 replace the matching argument with a default: "", "en", "es", false and null. Even so, the three string parameters are declared non-null. A Java caller that sets bit 4, 8 or 16 still has to pass a real string that is never read. Passing null probably fails the parameter check that Kotlin generates for non-null parameters. That contradicts the mask's purpose, since a masked argument is not read.

I'll declare translatedText, sourceLangCode and targetLangCode as String? and assert with !! only in the unmasked branch of each conditional. The primary constructor keeps its non-null fields. An unmasked null still fails, now at that !!, which is acceptable. originalText stays non-null because its bit, 2, is not among the defaulting bits. error is already nullable. I'll add a comment saying masked arguments may be null.

A test should do three things. It should pass null with bits 4, 8 and 16 set and get "", "en" and "es". It should check that an unmasked null still throws. It should check that unmasked values pass through unchanged.